On the frame where the start countdown runs out, the game is not consistent about whether the countdown is still running. Part of the frame treats it as counting down and another part may not. The line should stay put for the whole of any frame that began in the countdown, so play starts cleanly and predictably, including in tests.

Right now, render checks isCountingDown() and, if it is true, calls countdownTimer.update(delta). Otherwise it calls countdownTimer.remove(). Then updatePlay calls isCountingDown() a second time to decide whether the line advances. The timer was just updated in between, so on the frame where the countdown finishes the second check probably returns false. The line then moves with that frame's full delta in the same frame the countdown was still being updated, and remove() is not called until the next frame. A test that renders exactly CountdownTimer.WAIT_BEFORE_START to get past the countdown would see the board shift unexpectedly.

I'll read the countdown state once per frame in render and pass it into updatePlay as a parameter, instead of having updatePlay query it again. That way the timer update and the scroll decision agree, and the line first moves on the following frame. The bob.state != TAKEN condition stays unchanged. Every other caller of updatePlay needs a look, because the signature changes. A test should pin down that the board and the piece position are unchanged right after the countdown-ending render, and that taps during the countdown do nothing.